Signing in through the sign-in screen in Robolectric tests is spelled out step by step inside one test. Other tests need to reach the main screen as a signed-in user too. Signing in should be a single reusable step that returns the main screen, so those tests need not copy the sequence.

Today `passwordLoginOpensTheMainScreen` on its own starts `SignInActivity`, types the account and password into `et_login_user_name` and `et_login_password`, ticks the `login_cb` agreement box and clicks `btn_login`. It then waits for `MainActivity`. Any other test that needs a signed-in user would have to copy those six steps. That includes the easy-to-forget agreement checkbox, without which login presumably does not proceed. I'd rather move the sequence onto `AppDevice`, which already owns `start`, `type`, `find`, `click` and `waitFor`, as a `signIn(account, password)` method. It returns the `MainActivity` that `waitFor` yields, so callers can keep working with it.

`AppDevice` then needs imports for `CheckBox`, `SignInActivity` and `MainActivity`. The test drops its `Intent`, `CheckBox`, `R` and `MainActivity` imports and becomes a single call. The test should still fail if the main screen never appears after login. Keeping the same credentials and steps means its behavior is unchanged.